The ghost view class and the interface it implements use opaque single-letter names: an interface called i, a nested creator called i.a, and methods called a(...). The compat helper calls it makes, such as t.c, are just as hard to read. Anyone reading or debugging the ghost code cannot tell what each call does without tracing it. The interface, its creator and its methods should have descriptive names. References to the support-library view helper should use its real name, so the ghost logic reads clearly. Behavior must stay exactly the same.

Today the ghost view g implements an interface named i. Its method a(ViewGroup, View) stores a start parent and start view. On the first draw pass after that call, the pending view transition on that parent ends. The nested creator, static class a, implements i.a and has two overloads, both named a. One adds or reuses a ghost and raises its ref count; the other lowers it. Invalidation goes through android.support.v4.view.t.c. None of these names tells a reader what the call does, and even the in-code comment has to say "a(ViewGroup, View)".

I'll rename the interface to GhostViewImpl and its creator to GhostViewImpl.Creator. The methods become reserveEndViewTransition, addGhost and removeGhost, and the calls to t.c go through ViewCompat.postInvalidateOnAnimation instead. The comment about the first pass should name reserveEndViewTransition. I'm keeping g and its nested a as they are for now; renaming everything at once would spread the change too far. The same cleanup is being applied elsewhere, for example in TransitionManager's ArrayMap and ViewCompat references.

Renaming an interface breaks every implementer and caller. Any other ghost implementation, and the code that calls addGhost or removeGhost, probably needs the same update; I still need to find those. The draw logic, the null checks on startParent and startView, and the ref counting stay untouched. A test should check that a reused ghost's ref count goes up and then down through addGhost and removeGhost. It should also check that endViewTransition runs only once after reserveEndViewTransition.